The main screen's version label reads "VER:" plus the app version. The version lookup now lives in a new app-wide utility class. The main screen's generated binding must keep showing the same version text and compile against that class, not the old Util.

ActivityMainBindingImpl imports com.selneza.weeylite2.util.Util and builds versionTextVERActivityGetVersionName as "VER:" + Util.getVersionName(activity) when the activity changes. The version lookup now sits in com.selneza.weeylite2.util.Common. Its getVersionName(Context) returns the manifest versionName, or "" if the package info cannot be read. This binding class therefore has to point at Common. Keeping a forwarding method on Util would add a second source for the version, so I switch the import and the call instead.

This class is generated from the layout, so the layout's import and expression probably need the same switch, or the next build will regenerate the Util reference. Other callers of Util.getVersionName also need a look. A check should confirm the label still reads "VER:" followed by the versionName, and that a missing package gives just "VER:".